The payment header composable cannot be read or maintained. Its colours come from single-letter colour-scheme members, one font weight has an unclear name, and the merchant-info dialog is called with argument names that no longer match the dialog component or the theme entry point. Restate the header in terms of standard Material 3 colour roles and a normal font weight, and bring its calls to the dialog and theme into line with their current signatures. Keep the header's appearance and behaviour the same, so it builds and previews correctly under both light and dark schemes.

ShowHeader draws a bordered column with a background. Inside it sits a row with the merchant name and subject on one side and the amount label and value on the other. Below that are a hairline divider and, when showPaymentDetails is true, an operation-code row with a details link and a second divider. Every colour is taken from MaterialTheme.colorScheme through members named D, J, z, y, r and H, and the subject uses FontWeight.h. None of these names tells a reader which role is meant. That makes it hard to check how the header looks in dark mode or to line it up with the light and dark schemes the theme builds.

The theme now builds its light and dark schemes with lightColorScheme and darkColorScheme, filling in the usual roles (surface, onSurface, onSurfaceVariant, outlineVariant, secondary, onBackground and so on). So the header should ask for those roles by name. I pick each role from how it is used. The border becomes outlineVariant. Both the column and code-row backgrounds become surface. The primary text (subject, amount value, operation id) becomes onSurface. The secondary text (merchant name, code label) becomes onSurfaceVariant. The amount label becomes onBackground. The details link becomes secondary. The subject weight becomes SemiBold. The two dividers keep onSurface at alpha 0.3f. One option would be to add extension properties that keep the short names, but that only hides the problem again. The standard role names are what the theme and its test check against.

The other breakage is at the call sites. MerchantDialogComponent now takes onDismissRequest, description, amount and params. MerchantDialogParams now uses merchantInfoTitle, destinataryLabel, subjectLabel, descriptionLabel, amountLabel, closeButtonLabel and merchantLogoUrl. I rename the named arguments to match and leave every translator key and its "" default as it is, so the text shown does not change. The comment above dialogVisible refers to onDismiss, so I update it to say onDismissRequest. In the preview, EvnetoTheme's colour argument is now called colors. I also swap Devices.NEXUS_4 for the string form "id:Nexus 4", and the preview Surface uses the surface role as well.

The behaviour has to stay exactly as it is. dialogVisible is still remember { mutableStateOf(showFooter) } with no key, so later changes to showFooter still neither open nor close the dialog. The dialog still appears only when the flag is set and subject is not null or empty. A null subject still renders as an empty string in the header. When showPaymentDetails is false, the code row and its divider are still both left out. The renaming must not touch any of these conditions.

Any other component that still reads the old scheme members, or calls the dialog or theme with the old argument names, also has to move. I need to search the module for those uses rather than assume this file is the last one. I should also check that a custom palette supplied through EvnetoColors still reaches these roles, particularly secondary for the link.

For tests, the theme test already checks that LIGHT applies the light overrides over the light scheme and that DARK does the same with the dark ones. The header's part is to read only standard roles. A compose test should render the header under each theme with a distinctive override, check that the subject and amount text pick up onSurface, and check that tapping the details link opens the dialog only when the subject is non-empty.